The widget preferences class carries small bits of dead or redundant code that trigger compiler and IDE warnings and make it harder to read. The hour hands, hour marks and hour text setters each read the previous type into a local variable that is never used. The alarm-delta check copies a boolean into a one-use local before testing it. The theme-save dialog keeps two names for the same entered text. Please tidy these spots so the warnings go away and the code reads plainly, without changing any behavior of the widget, its settings or the dialog.

Three setters (hour hands type, hour marks type, hour text type) follow the same pattern. They clamp the incoming value to zero if it is negative, then load the current value into `previousType`. They assign the new value and hand the settings to `ClockChangeNotifier.storeSettings`. `previousType` is never read afterwards, so it only produces unused-variable warnings. I could instead make the setters skip storing when the value hasn't changed, since that is what the variable seems to hint at. That would change when storage and notification happen, though, and the goal is pure cleanup. So I'm just dropping the reads, which are plain field accesses with no side effects.

In the alarm-timing code, `flag` holds the result of `getUseSecond(id, widgetId)` and is tested once. Calling the method directly in the `if` keeps the same single call, so the order of evaluation and the result stay the same. In the theme-name dialog's positive-button handler, `inputValue` and the final `newName` hold the same string. The final copy exists probably because the inner listener needs an effectively final variable. I'll make `newName` the only variable, initialized straight from `input.getText().toString()`. The confirmation message built with `R.string.are_you_sure_5` and the `themeNameExists` check then use `newName`. The inner listener already refers to `newName`, so nothing else in that handler needs to change.

No public signatures change, so callers elsewhere are unaffected. The checks that matter: the three setters still clamp negatives to zero and still store each time; the use-second branch still uses the same delta bounds; and the overwrite-confirmation dialog still shows the entered name and still detects existing theme names.